Job 50 covers writing, listing and deleting reading notes, but nothing yet checks what a reader sees when the server refuses a note, for example one made of nothing but spaces. Add coverage so that such a note is not kept and the reader is told the server's own reason, without the screen failing silently or showing a generic error.

The existing MakeNoteActivityTest drives the note flow through TestServer: it logs a reader in, opens MakeNoteActivity for a title, writes a note, and then deletes it from the "my notes" screen. That only proves the happy path. The server probably rejects blank content, so I want a test showing the client passes that refusal on to the reader instead of swallowing it. I plan a second test on a fresh account, 13900000051, opening MakeNoteActivity with movie_id 2 and type 1. It waits until tvMovieName reads "雨后的约定", so I know the screen has loaded, then puts only spaces into etNote and taps tv_makemynote.

To see what the reader is told, I use Robolectric's ShadowToast. I wait with idleUntil until a toast exists, because the request is asynchronous, then assert that its text is exactly "请输入观影笔记内容". Pinning the exact text shows the server's message reaches the screen unchanged. Whether the store really stays empty for this user, or whether a local trim check answers before the server does, still needs a look.